The gacha trade-config lookup in ApiGachaTradeRepository still turns the API response into a TradeConfig through an opaque `.e(TradeConfigFromResponse.INSTANCE)` call and a mapper object. That step is hard to read and out of step with the project's model factories. It should use the plain, readable mapping style.

Today find() calls gachaClient.getTradeConfig with the user id taken from CredentialsManager on each call. It then converts the result with a single-letter method `e` and a singleton TradeConfigFromResponse. The name `e` is unclear. It is probably the map step, but nothing in the code says so. I want the standard Single.map, which builds the TradeConfig through the model's TradeConfigFactory.createTradeConfig from the response. That keeps the conversion next to the domain model, not in a one-off mapper.

The user id lookup stays inside the call, so the comment about reading the current user every time still holds. I construct a new TradeConfigFactory per emission. That is cheap, and I am assuming the factory holds no state, which needs a check. The sibling ApiGachaTradeService gets the same treatment with TradeTransactionFactory. Once no one uses TradeConfigFromResponse, I can probably delete it, but I should search for other callers first. A test should stub GachaClient, then assert that find() emits a TradeConfig equal to what the factory builds from the response and that errors pass through unchanged.